With several workers on one download, the shared progress total comes out wrong. When one worker finds the temp file missing and restarts, every other worker's progress is wiped. A worker that stops before its chunk is done also cannot be told apart from one that is still running, so reports are unreliable.

Each DownloadWorker runs on its own thread, but `finished` and `bytesDone` are plain fields. Whatever watches them from another thread, probably the coordinating runnable, may read stale values, so I am making both volatile. In `run()`, when `task.fileExists` is false, the code zeroes `bytesDone` and then calls `task.downloaded.set(bytesDone)`. That sets the task-wide counter to zero even though other workers share it. The fix is to subtract only this worker's own share with `addAndGet(-bytesDone)` and then zero it. The subtraction has to come first, because zeroing first would make it subtract nothing.

In the `finally` block, `finished` is true only when `current == -1`. Otherwise the worker just leaves with whatever partial count it has. I am setting `bytesDone = -1` when it has not finished, so readers see an explicit error marker. What reads that marker still needs a look, to confirm it treats -1 as a failure and not as progress. A test should check that one worker restarting lowers `downloaded` only by its own bytes, and that an interrupted worker ends with `finished` false and `bytesDone` equal to -1.